When the system recreates U368WidgetFragment, for example after a configuration change or process death, it uses the no-argument path and the widget type passed at construction is lost. The recreated widget card then shows the wrong type. The fragment should survive recreation and keep showing the widget type it was created with.

Right now the only constructor takes `widgetType` and stores it in a field. The doc comment even says recreation through a no-argument constructor is not supported. The framework restores fragments by reflection with the empty constructor and then restores the arguments bundle, so a plain field like `widgetType` is gone after recreation. The usual fix is to keep the value in the arguments bundle, which the framework keeps and restores.

I'll add a public no-argument constructor that sets an empty `Bundle` as the arguments. The `int` constructor will chain to it and also put the type into that bundle under a key constant. I could use a static `newInstance` factory instead, but existing callers use `new U368WidgetFragment(type)`, so keeping that constructor avoids touching call sites. In `onCreateView` I read `widgetType` back from the arguments before anything uses it. A fragment built with the empty constructor and no type gets 0 by default, which probably needs checking against the valid widget type values. A test should recreate the fragment, for example with a scenario recreate, and assert that the widget type survives.